Calls to the playback plugin's method channel that do their work, such as startVideo, never get a reply on the Flutter side, so the awaiting Dart futures hang. Successful calls should complete with null. Branches that already reply must not reply a second time. The plugin should also keep its activity reference correct across configuration changes such as rotation.

In onMethodCall, each branch of the when produces a value in handled. After the when, a null handled is reported as notImplemented, but a non-null one gets no reply, so action branches like startVideo leave the caller waiting. Some branches already reply themselves: the getAllDownloadInfo branch calls result.success, and the else branch calls notImplemented. If I just add result.success(null) for the non-null case, those branches would likely fall through and reply twice. So I return right after their own reply, then add an else that sends success(null). Doing it once after the when, rather than in every branch, keeps each branch small. Other branches that reply directly probably need the same early return, and I still need to check them.

Separately, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges only log today. They should clear activity and then set it again from binding.getActivity(), so starting an activity after rotation uses the live one. The test should check that startVideo returns "null" and still starts VideoPlayActivity with the expected extras.